When I open the FSU tag screen for a station, some of the station's details come up blank even though the server sends them. The longitude and the expiry date are the fields affected. The screen should show every detail of the station it was opened for, so that field staff can trust what they read there.

In FsuDetailInfo, the getters read their values from the server data by key. Two of those keys are wrong. getst_lon asks for "st_lon(" with a stray parenthesis, and getst_expireddate asks for "\tst_expireddate" with a leading tab. Neither key matches any real field, so both getters probably return an empty or null value and the screen shows nothing. The fix is to correct the two key strings in the model. Adding workarounds in the fragment would only hide the problem, and other screens using the same getters would still be broken. The other getters in that class deserve a quick look for the same kind of typo.

The test should log in, start FsuTagFragment with id "ST001", let it load, and then check the rendered screen. st_lon_txt should read "120.1621", which covers the fixed key. st_provinceid_txt should read "330000", which confirms the screen is showing the station it was started for and not some default record.